The editor's tools (blur, crop, blend, mosaic and skin smooth) expect a single-image layer to expose its editing state under names they already use: brush width, eraser mode, pending apply, editability, crop changed, crop matrix, layer size, current filter, stroke list, current element, plus operations to set the edit mode, restore, cancel, apply a filter or blur, restore a crop state and commit an element. Today the layer keeps this state only under its own internal names, so those tools cannot drive it. The layer should answer to the tools' vocabulary without changing how it behaves.

The layer already holds everything the tools need, under its own names: `strokeWidth` together with `brushPaint`, `eraser`, `pendingEditApply`, `interactive`, `cropped`, `imageMatrix`, `blurParams`, `editMode`, `undoStack` and `elements`. It also already has operations such as `switchEditMode`, `clearEffectBitmap`, `reset`, `applyEffect`, `applyEffectParams` and `applyCrop`. The tool code, which changes alongside this, speaks in terms like `editEffectWidth`, `eraserMode`, `cropMatrix`, `pathList`, `setEditMode` and `restore`. Renaming the internals would ripple through the rest of this class and whatever else already uses the current names, so I'd rather add a thin facade of properties and methods that forward to the existing state.

A few of these forwards need care. Setting the effect width has to update `brushPaint.strokeWidth` as well as `strokeWidth`, or strokes will draw at a stale width. The layer size should fall back to `singleWidth` and `singleHeight` when there is no bitmap. The current element is just the last entry of `elements`, or null if the list is empty. `restore` clears the effect bitmap and then calls `reset` with the redraw flag. `setCancelled(false)` deliberately does nothing. `restoreCropState` skips the call when the state is null rather than passing null into `applyCrop`. `commitElement` avoids adding a duplicate, sets `committed` and refreshes the view. `saved` and `committed` are new plain flags, because nothing in the layer tracks them today. Note that `applyFilter` takes the target first, while `applyEffect` takes params first, so the arguments must be swapped.

The tool classes probably need a look to confirm that the signatures match. Tests should check that:
- setting the width updates both the field and the paint;
- the dimensions fall back correctly when the bitmap is null;
- cancelling with true clears the preview and strokes, and with false leaves them alone;
- a null crop state is a no-op;
- committing the same element twice keeps a single entry.